The view-binding classes for several screens, including the proximity canvass fragment, call two view helpers by the short names `c` and `a`, right next to calls to the clearly named `findRequiredView`. It is hard to tell what those calls do: which one looks a view up by id and checks its type, and which one only casts a view already found. I want every binding class to use the helpers' full descriptive names consistently. Which fields are bound, to which ids, and which click handlers run should stay exactly the same.

In `ProximityCanvassFragment_ViewBinding`, the constructor binds its fields in three ways. Most typed fields (the tag, support, party and range text views, the assign-to-me switch, the range seek bar and the four spinners) go through `Utils.c(source, id, description, Class)`. Fields bound as a plain `View`, such as `sbStayLayout` and `mOptionalContainer`, go through `Utils.findRequiredView`. The `show_optional` toggle is both a field and a click target. For it, the code calls `findRequiredView` once, stores the result in `view`, and passes that view to `Utils.a(view, id, description, TextView.class)` before attaching the `DebouncingOnClickListener` that calls `expandCollapseOptional`.

The trouble is readability. `c` and `a` say nothing about what they do. A reader has to infer from the argument shapes that `c` takes the root `source` and a target class, so it probably finds the view and checks its type, and that `a` takes a view already found, so it probably only casts it. `findRequiredView` sits on the neighbouring lines and is self-explanatory. The same two short names appear in the `SettingsFragment` and `SurveyQuestionFragment` bindings, so this is a pattern across the binding classes, not a one-off.

I'll switch these call sites to the descriptive helpers: `Utils.findRequiredViewAsType` for the lookup-and-type-check case and `Utils.castView` for the cast-an-existing-view case. The arguments stay as they are: same source or view, same `R.id`, same description string, same class. One alternative would be to wrap the short names in local helpers inside each binding class, but that adds indirection to code that is meant to be flat and mechanical. Another would be to change the field types so that everything goes through `findRequiredView`, but that would lose the type check and change the fields' declared types. Calling the named helpers directly keeps each line saying exactly what it does.

A few points need care. The two-step pattern for `show_optional`, and for `notifications`, `force_resync_icon`, `prev` and `next` elsewhere, must still do a single lookup. The cast must apply to the `view` already in hand and not trigger a second search of `source`, and the click listener must stay attached to that same view, stored in fields like `optionalToggleView`. The description strings matter because they probably feed the error message when a view is missing or has the wrong type. The plain-`View` bindings and their comments stay untouched, since they deliberately accept any view type. I also need to confirm that the `Utils` class on the classpath actually offers both names with these argument orders. The edit only makes sense if they are equivalent to what `c` and `a` do today, and I should check that rather than assume it.

Beyond this file and the two other binding classes already in progress, I should search the project for any remaining `Utils.c(` or `Utils.a(` calls in other `_ViewBinding` classes and convert them too. Leaving a mix would defeat the point. The new `LogContactActivity` uses `@BindView` and `@OnClick` with `ButterKnife`, so its binding class should follow the same descriptive style.

For tests, I want a layout-inflation test per affected screen. It should bind the fragment and assert that each typed field is non-null and of the expected class. It should also assert that a click on `show_optional` still reaches `expandCollapseOptional` and a click on `layout_tags` still reaches `onTagsClicked`. A negative case, using a layout where a typed id carries the wrong view class, should confirm that binding still fails with a message naming the field, as the description strings intend.